The survey profile screen has several rough edges. When it is opened with previously saved profile data, the saved values are not reliably shown. The gender selector in particular does not reflect the saved choice, and the prefill can run before the views exist. An invalid pincode leaves the progress dialog spinning forever. After a failed survey submission, a stale pincode id lingers. Location updates keep running after the screen is closed. The screen should prefill saved data correctly, never get stuck on a spinner, reset its state on error, and stop location work when it goes away.

Right now `logExtras` reads the `survey_profile_data` parcelable and calls `fillSavedProfile` on it immediately. That happens during extras handling, which probably runs before the views and the gender spinner adapter are set up. So filling fields at that point is fragile. `fillSavedProfile` also only sets `tvGender` text from `spGender.getItemAtPosition`, and never moves the spinner itself. The spinner then keeps its default, and the next selection callback can overwrite the text. My fix is to stash the profile in a field during `logExtras`. I then apply it after the spinner listener is attached, and before `checkLocationSettings`. At that point I also call `spGender.setSelection(getGender())` so the widget and the label agree. I'd rather defer than move the whole extras handling, because `logExtras` is a base-class hook and its timing isn't mine to change.

In the submit path, the progress dialog is presumably shown before validation. When `AppUtils.isValidOtp` rejects the pincode, only a toast appears, so the dialog has to be dismissed on that branch too. In `onSurveyError` I clear `pinCodeId`. Otherwise a retry could reuse an id resolved for an earlier attempt instead of looking the pincode up again. I should still check how `pinCodeId` is read in the submit flow, to be sure that clearing it forces a fresh lookup rather than blocking submission.

Location updates are requested through `fusedLocationClient` with `locationCallback` and are never removed. I'll override `onDestroy` to call `removeLocationUpdates`, guarded against nulls, because either object may be missing if permissions or settings never allowed initialization. Tests should cover these points. A saved profile must show the right spinner position and label. An invalid pincode must leave no dialog showing. After an error, `pinCodeId` must be null. Destroying the activity must remove the callback.